The abstract input and lifecycle methods on the base world screen have misleading names. `onTouchDown` is called while dragging, `onTouchUp` runs on press, `render` handles release, `isDragging` reports that a won round is clear, and `update2` is the per-frame update. Every subclass and caller inherits this confusion. The methods should be named for what they actually do, with no change in behaviour.

Right now `BaseWorldScreen` declares `render`, `onTouchDown`, `onTouchUp`, `isDragging` and `update2`, and their names don't match their roles. PlayScreen2 passes drags to `levelController.onTouchDown`, calls `onTouchUp` from the press handler and `render` from the release handler. `PhysicsWorldRenderer.stepAndRender` treats `isDragging()` as "round is over, go home", and calls `update2` after `world.step`. The comments in `LevelController` and `GameplayScreen` already describe the real meaning. For example, `isDragging` "runs only after a won round has restarted". So I'm renaming to `onDrag`, `onPress`, `onRelease`, `isRoundClear` and `update`. Adding wrapper methods under the new names would leave both sets around, so a clean rename is better. I'm also renaming the `inputState` field to `bodyRenderer`, since it holds a `BodyRenderer`.

This is a pure rename. The bodies of `LevelController`'s overrides stay as they are. Every override in `LevelController` and `GameplayScreen` has to change together with the abstract declarations. The callers in `PlayScreen`, `PlayScreen2` and `PhysicsWorldRenderer` have to change too, and so do any comments that mention the old names. I still need to check whether any other subclass already has a method called `update` that would now clash. A test should show that press, drag and release still trigger aiming and launching the same way as before, and that a cleared round still returns home.